The classroom test screen resets its player when a video id is given, but then nothing plays: no playback authorization is fetched, so the player never gets a source. The screen should fetch authorization for the video and start it. If that fails, the user should see the error.

Today resetPlayer in TestClassroomFragment clears seekPending and calls player?.reset(), and then stops. Nothing asks the server for the video's play auth. That leaves the player with no data source. The fragment already has lessonListApi and userFeature. My plan is to take the stored authToken and return early when the user has no session. Then I call getVodPlayAuth with the token's authHeader and the videoId and map the response to it.data. I convert the result with PlayUtils.toVidAuth, hand it to setDataSource, and call prepare.

The network call goes on the io scheduler and the result comes back on the main thread. A failure shows a short toast with the error message. I tie the subscription to ON_STOP through disposedWith, so a late reply cannot touch a player that is stopping. The `data!!` will throw if data is null. That error goes to the error callback and shows as a toast instead of crashing. A test should check that a signed-in user with a valid video id gets a prepared player, and that a failed request shows a toast.